The looper screen no longer builds against its collaborators. The slot audio controller, the cell effect drawer and the beat bitmap cache have had their public methods renamed so that the names say what each call really does. The activity still calls the old names everywhere: lifecycle hooks, audio-focus loss, shuffle, help, the slot icon dialog, and the drawer setup. The activity should compile again and behave exactly as it does now on the new names. The pad grid, recording, snapshot/restore around help, and the glow effects must all keep working.

The activity is a thin user of three helpers. It uses audioController for slot playback and recording, an ActionEffectManager as cellDrawer for the glow and pattern overlay on cells, and beatBitmapCache for images. Those helpers now expose differently named methods. Every call site in this class that still uses an old name is a compile error. The job is to move each call to the matching new method without changing what the activity does.

For the drawer, the rebuild check in the setup method compares the drawer's BPM and its tempo against the current settings. The tempo getter is now getLaneCount. It is still compared with loops.getTempo().intValue(), so the condition keeps its meaning: rebuild when there is no drawer, or when BPM or tempo has changed. setCellSize becomes setScreenSize with the same width and height, built from the cell dimension plus spacing. setBitmaps becomes setFrames with the same indices, 1 for the inline/outline pattern and 0 for glow_1, glow_2 and blur. The ImageResource lookups on the cache move from getBitmap to getScaledBitmap. The drawable-id lookups used for the slot mode icons move from getDrawableBitmap to getEffectBitmap, matching how the cell view now fetches its pad backgrounds.

The audio controller renames are where I have to be careful about meaning, not just spelling. onResume and onPause become addSlotListeners and removeSlotListeners. stopRecording becomes requestRecordStop, used both on audio-focus loss and in onPause, each followed by stopAll. resetSlots becomes resetViews on the uninitialized path. shuffle becomes startRandomPlayback. The help path uses pause, which becomes snapshotPlayingViews. The return path uses playPreviousCells, which becomes restoreSnapshot. getActiveSlotCount becomes getSnapshotSize. The new names suggest these three always worked as a snapshot-and-restore pair. The count the slot event handler compares updateCounter against is probably the number of slots captured in that snapshot, and it does not look like a live count. That fits the handler's logic: while paused, it waits until as many slots have reported loading as were snapshotted, then posts message 2 after 100 ms.

I am choosing a straight one-to-one rename over adding wrapper methods with the old names on the controller. Aliases would leave two vocabularies for the same operations, and the other users, the cell view and the arrange panel, are already moving to the new names. Keeping the old names here would make this the only class that still reads them.

Edge cases are mostly about ordering, which must not shift. In onPause, the record stop request still comes before stopAll, and listener removal still comes before super.onPause. In onResume, listeners are added after setScreenActive(true). The snapshot-size check still requires the size to be greater than zero, so an empty snapshot never triggers the delayed message. The slot icon chain for modes 0 to 3 and the hide-otherwise branch stay as they are. Only the bitmap getter changes.

Beyond this file, the cache's initialisation, the pad layout table and the other controller users change alongside. Any other caller of the old names in the project still needs a look. A test should pin down a few things. The drawer is rebuilt when BPM or tempo changes and not otherwise. Pause followed by resume removes and then re-adds slot listeners. Audio-focus loss stops recording and all playback. Opening help takes a snapshot that the later restore replays, with the delayed refresh firing once the loaded-slot count reaches the snapshot size.